Menu and Building still cast each lookup from GameConfig's getBuildingInfoMap() to BuildingInfo, even though the map now returns typed values. These casts are redundant noise and leave unused imports behind. Clean them up so the code reads plainly, with behavior unchanged.

In Menu, the call to mStatsManager.updateUserStats passes mGameConfig.getBuildingInfoMap().get(...) with an explicit (BuildingInfo) cast. Building.onTimeCompletion does the same before calling getTimeDuration(). I take it that getBuildingInfoMap() is now declared with a generic value type of BuildingInfo, so the casts add nothing. That needs a check in GameConfig before I remove them, because with a raw map the code would not compile. Once the casts go, BuildingInfo is no longer referenced in either class, so its imports should go too.

I'm removing only the casts and leaving each lookup chain as it is, with no local variable or helper method, so the change stays purely cosmetic. A missing building id still produces null and behaves the same as before. No new test is needed. A clean compile and the existing flows for stats updates and maturity time show that behavior is unchanged.